Searching the contact picker by name only matches when the typed letters have exactly the same case as the stored name. Typing "бол" does not find a contact named "Болд". Search by spelling and initials already ignores case, so name search should too, and this must hold for names in any script, not only Latin. The picker test should cover a Cyrillic contact.

In ContactsActivity the filter already builds `upper` from the query with toUpperCase and uses it for the spelling and initials checks. The name check, though, is `contact.name.contains(text)` on the raw query, so any name whose case differs from what was typed is missed. The fix is to upper-case the name too and look for `upper` in it, which matches how the other token checks work. Phone numbers keep their raw `contains(text)`, since digits have no case. I prefer toUpperCase on both sides over a regionMatches loop or a lowercase copy of the query, because `upper` is already there. A Cyrillic name is the useful edge case, since it is not Latin and has no pinyin spelling to fall back on.

For the test, searchByNameNumberSpellingInitials gets an extra row, "Болд" with number 555-0106 and no sort key. Typing "бол" should list only that contact. It should fall under the "[#]" section, which is probably where non-Latin names without spelling go. After clearing the search, the full list is ALL with Болд inserted under "[#]". One more row makes the list taller, so I raise the screen qualifier from h1000dp to h1200dp so every row still lays out and rows() sees them all.